The activities and adapters still wrap every findViewById call, and some getParcelable calls, in explicit casts such as (EditText), (Spinner), (ImageView) and (AdView). Since the support library and compile SDK moved to generic findViewById, these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings across the project. The wanted outcome is to drop them everywhere and keep the behaviour exactly as it is.

In EditBudget, onCreate looks up mAdView, editBudgetTitle, editBudgetAmount and editCategorySpinner with explicit casts. The spinner's onItemSelected listener does the same for the edit_category_image ImageView. findViewById is generic in the API level we build against, so it infers its return type from the target: a field, or a local declared as ImageView. The casts add nothing, and lint flags each one. The same pattern runs through EditGoal, AddGoal, AddBudget and the view holder in GoalsRecyclerAdapter. EditGoal also has a (Goal) cast on extras.getParcelable, which can go because getParcelable is generic as well.

I only delete casts, and only where the target type is declared. No call is left in a context like a chained method call, where inference would fall back to View and fail to compile. I won't switch to view binding or other broader refactors, because I want this change to stay mechanical. If any layout id maps to a view of a different type, the failure moves from the cast site to the assignment. At runtime it is still a ClassCastException at the same line, so behaviour is unchanged. The existing comments about String.valueOf output stay as they are. A clean compile plus a smoke test of opening each add and edit screen and changing the spinner selection is enough. I should still grep the other files in the project for any remaining casts.